The GameManager test that checks a STOP popup freezes the screens below it assumes the popup module has run exactly three times. That count is fragile. The test should only check that the popup keeps running during the frames being measured, so its result does not depend on how many frames came before.

Right now the test takes a snapshot of a.runs, a.paints and b.runs after forbidModule(c) and one frame. It then advances three frames and compares against that snapshot. For c, though, it asserts an absolute value of 3. So the check depends on c having run zero times before the measured window. That is wrong once the preparatory frame, or any warm-up the base GameTest does, lets c run. Work in other tests that drive popups through frames(), such as the new ComponentTest on the not-enough-coins dialog, probably makes this assumption easier to break.

I will capture c.runs alongside the other counters and assert cRuns + 3. That keeps the same meaning: the popup runs once per frame while the screens below are frozen, and it matches how a and b are already checked. The test should pin down exactly three runs of c across the three frames, whatever count it started with.